On Android 5 and later the splash screen cannot start the image download service. It uses an implicit intent that carries only an action string, and the platform rejects these for services. The service should start reliably on current Android versions, the same way it does on older ones.

SplashActivity builds an Intent with only the action "com.bravanor.kazhu.service.DOWNIMAGESERVICE" and passes it to startService. It does this in two branches of the success handler. From Lollipop on, startService throws on an implicit intent, so the splash flow likely breaks right when it should begin downloading. I am keeping the action string, since the service is declared with it and its own stopService matches on it. I will add setPackage(getPackageName()), which makes the intent explicit enough for the platform. Switching to a component class would also work, but then every call site would have to change its style. The same pattern appears in RegistCodeActivity, LoginActivity, DownImageService's stopService, and the bind in DownloadActivity, so all of them need the same fix.

While I am in this file, the onFailed handler for errorCode -14 calls Toast.makeText with a raw 500 as the duration. That is not a valid LENGTH constant. I will use the inherited showToast(message) and drop the Toast import. A test should run the launcher flow under Robolectric, check that the started service intent names our package, and check that the splash proceeds to the next screen.